Several helper classes sit in packages with meaningless one- or two-letter names. RecordTabTitleStrategy is in c2, TabSelectionListener in la, and VibrationEffects in b2. This makes the codebase hard to navigate. They should live in descriptive packages, and every importer should still compile and behave as before.

This file imports RecordTabTitleStrategy from c2 and TabSelectionListener from la. Neither package name says anything about what the class does. The classes are being moved into config and listeners, which means the imports here break unless they follow. The move changes only the package declaration and does not rename the classes, so updating the import path is all this file needs.

TabLayoutMediator also comes from la, and it stays there for now. That import has to be left alone. I can't assume everything in la moved. In the same way, VibrationEffects is moving from b2 to util, and the file that imports it has to change too. I still need to search the whole project for any other references to c2, la.TabSelectionListener and b2 so nothing is left dangling. No test checks behavior here. A clean compile of every importer is the real check, and the tab titles and tab selection should probably work exactly as they did before.